The ad banner manager for the YouTube banner slots still calls the ad library, the theme tinting helper and the player's event subject through short, opaque names such as d_2, a_2, b_2, a(...), c(...) and a_(...). Other ad managers in the project already use the library's readable API, and this class should match them. It should build against that API without changing behaviour. The same load timing, the same YOUTUBE_BANNER broadcast when a view arrives, the same ad-sign tint and the same teardown of the top and bottom loaders must all stay.

This manager loads two native ads, a top one and a bottom one. For each it builds an ad request list, d_2, around an anonymous listener. It fills the list with AdProviders.getYoutubeBannerAds(activity) and wraps it in a loader, com.obrobex.baseadlib.a.a.a_2. It then stamps lastLoadTime. When a view comes back, the listener stores it in topAdView or bottomAdView and calls PlayerBroadcasts.actionSubject.a_(AdPlacement.YOUTUBE_BANNER). Teardown calls a(activity) on each loader and nulls it. The swap path, which runs when more than 30 * 1000 ms have passed since lastShowTime and a bottom view exists, does the same to topAdLoader. The ad sign is tinted through com.afollestad.appthemeengine.c.b_2.a.

The trouble is that these names carry no meaning. Nearby managers such as AlbumCardAdManager already import AdRequestList, NativeAdListener and NativeAd from com.obrobex.baseadlib.ads. So the project probably expects the readable API now, and this class either falls out of step or stops building. I want to switch every call site here to the readable API: AdRequestList, NativeAdListener, com.obrobex.baseadlib.ads.nativead.NativeAd, AdLoadError, onNext on the subject, TintHelper.setTint and destroy(activity).

The delicate part is mapping the listener methods, because the old listener overloads a twice. The overload that takes (Context, View) is clearly the loaded callback, since it receives the ad view. The overload that takes (Context, b_2) receives the error type, so it becomes onAdError with AdLoadError. That leaves c(Context) as onAdClicked. CoverAdManager supports this reading: its c handler sets elapsedTime to showTime and publishes AdEvent.CLICKED. I am not using onAdClosed, even though AlbumCardAdManager's old code named one. Those are separate callbacks, and the same migration corrects AlbumCardAdManager to onAdClicked too. Both the click and error handlers stay empty here, as they are now.

For the loader class, I am choosing NativeAd rather than something banner-specific. CoverAdManager's c_2 and BannerAdManager's a_2 both become NativeAd in the same migration, and this class uses the same a_2, so NativeAd is the consistent target. The one-argument a(activity) on the loader becomes destroy(activity), because it sits only on teardown paths where the field is nulled right afterwards. The subject's a_ is the emit call, so it becomes onNext. The tint call keeps its arguments, adSign and textColor.

None of the control flow changes. The early returns, the 30-second swap check, the lastLoadTime stamps, the null checks on views and loaders, and the order of removeViews before destroying both loaders all stay as they are. Other ad managers need the same treatment: BannerAdManager, CoverAdManager (which also moves its subject to PublishSubject and its blur chain to Single) and AlbumCardAdManager. Any remaining callers of the old names elsewhere still need a look. It is also worth checking that AdProviders.getYoutubeBannerAds returns something AdRequestList.addAll accepts.

A test should pin down the behaviour rather than the names. It should feed onAdLoaded a non-null view and check that the top or bottom view field is set and that YOUTUBE_BANNER is emitted once. A null view should emit nothing. onAdError and onAdClicked should leave state alone. Teardown should call destroy on each non-null loader exactly once and leave the fields null. The swap path should destroy the old top loader only when the time condition and the bottom view are both present.